Calling setParentPosition on the reward product carousel adapter does not update holders that already exist. They keep the parent position they were created with. Clicks and analytics from recycled or already-created cards can then report a stale parent row. Existing holders should pick up the current parent position when they are next bound.

Right now RewardProductElementViewCarousalAdapter passes parentPosition into RewardProductElementViewHolder only in onCreateViewHolder. onBindViewHolder just fetches the item and calls bind. When the outer list reuses this inner adapter for a different row and calls setParentPosition, holders the inner RecyclerView already built keep the old value. Only newly inflated holders see the new one. The doc comment even records this limitation. The simplest fix is to assign holder.parentPosition = parentPosition in onBindViewHolder before bind, so every full bind carries the current value. That needs the holder's parentPosition to be a var. I still need to check RewardProductElementViewHolder for that.

Recreating the holders or forcing a new adapter per row would waste inflation. Reassigning on bind is cheap and matches what I'm doing in the sibling carousel adapters. I'll update the comment to say existing holders get the new value when next bound. A payload-only partial bind, if this adapter has one, probably won't refresh it and needs a look. A test should call setParentPosition, rebind an existing holder, and assert the holder's parentPosition matches.